WindowFlagTask is hard to read and maintain. The keep-screen-on toggle uses the bare number 128 instead of the named window flag. The constructor parameters carry misleading names like "convert" and "playerImpl". The player-state branch also carries dead leftovers: an unused tag string and a local copy of the flag. The class should say what it means so a reader does not have to look up magic numbers. Behaviour must stay exactly the same: screen-on toggling, and enabled-state updates that notify only on a real change.

WindowFlagTask runs in one of two modes. In mode 0 it adds or clears window flag 128 on the MainActivity's window, depending on `flag`. In the other mode it takes the PlayerHolder's player and compares `state.enabled` with the requested value. If they differ, it sets the field and sends event 23 with a StateEvent. The trouble is purely readability. The literal 128 is FLAG_KEEP_SCREEN_ON, but only the class comment says so. The constructors call the boolean `convert`, which says nothing about its role. The player branch reads `Tags.tag` into a local it never uses, and copies `flag` into `z` for no reason. The related ScreenSecurityTask and RecordingStateConsumer get the same cleanup, with named WindowManager constants in place of 8192 and 1, so this class should match.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both addFlags and clearFlags. Then the class comment no longer needs to quote the number. I'll rename the parameters to `enabled` and `playerHolder`. I'll drop the unused `Tags` read and its import, and use `flag` directly in the comparison and the event. I'm keeping the mode switch and the event number 23 as they are. Changing how events are numbered is a bigger job and would touch listeners elsewhere.

Since `flag` is a final field, inlining `z` changes nothing. Removing the `Tags.tag` read is only harmless if reading that field has no side effect, such as forcing static initialisation that something depends on. I still need to confirm that. Tests should pin down three things. Mode 0 with true sets the keep-screen-on bit and false clears it. Mode 1 sends event 23 once when the value changes. Repeating the same value sends nothing.